The UI callbacks that playback events trigger have misleading names. The one run after preparation says "Stop", and the resume and completion ones are just "Alt" variants. I want names that say which playback event each one handles, so the UI flow is readable.

AudioListener implements PlaybackListener and hands each event to the UI thread through a small Runnable: onPrepared posts ShowPauseUiAndStop, onResumed posts ShowPauseUiAlt and onCompleted posts ShowPlayUiAlt. Each of these only keeps the AudioListener as its holder. A "Stop" name on the runnable that runs right after preparation is confusing, since preparation is normally followed by playback. I take it that it shows the pause control while playback goes on, but I still need to read its run body to be sure. The "Alt" suffixes say nothing about when each variant runs.

I plan a pure rename, with no change in behaviour: ShowPauseUiAndPlay, ShowPauseUiOnResume and ShowPlayUiOnCompletion. That names each runnable after the event that posts it. I am not merging the two pause-UI runnables into one, because their bodies may differ. Each class, its constructor and any other references must be renamed too. The build must compile, and the UI on prepare, resume and completion should stay as it is now.